The device alarm history screen has a SmartRefreshLayout, but pulling down does nothing and scrolling to the bottom never loads older alarms. Users only ever see the first page of results. Pull-to-refresh should reload from the first page, and pull-up should fetch the next page and add it to the list. This should work for both history types the screen supports. When a page request fails, the screen should not skip that page. The next pull-up should retry it, so users can still page through their full alarm history.

The activity already has a `currentPage` field, a `refreshLayout`, and an `initData()` that picks an endpoint by `type` with page size 10. Both request branches call `finishRefresh()` and `finishLoadMore()` in `onFail`, and probably also on success. The gap is that no refresh or load-more listener is ever registered on `refreshLayout`, so the gestures never trigger a request. I'll register both where the adapter and recycler view are set up. The refresh listener resets `currentPage` to 1 and calls `initData()`. The load-more listener increments `currentPage` and calls `initData()`. That keeps a single request path for both types instead of splitting it into separate refresh and load methods. How the success handler merges results, replacing the list on page 1 and appending otherwise, still needs a look so that paging actually appends.

The awkward part is failure. If I increment before the request and it fails, `currentPage` is left pointing at a page that never loaded, and the next pull-up would skip it. So in each `onFail` I step `currentPage` back. I only do that when the failed request was a load-more (page greater than 1) and `currentPage` still equals the page that request was issued for. That means `initData()` must capture `currentPage` into a final local `page` before firing, so the anonymous callbacks can compare against it. The equality check matters: if the user refreshes while a load-more is in flight, `currentPage` is already back at 1, and a late failure must not drive it to 0.

A test should check that load-more followed by a failure leaves the page unchanged and that the retry requests the same page. It should also check that a refresh during a pending load-more isn't disturbed by that request failing, and that page 1 failures never decrement.